The biometric setup completion dialog code wraps `activity.getString(...)` results in `(String)` casts. The method already returns a String, so the casts do nothing and clutter the code. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

In `BiometricAuthCallback`, the completion dialog's `CustomDialog.Params` gets `contents2Text` and `contentsText` from `this.activity.getString(R.string.biometric_setting_complete_subject)` and `...complete_des`. Both results are cast to `(String)`. `getString` is already declared to return String, so the casts are no-ops. The next line, for `subjectText`, calls the same method with no cast, which shows the casts are not needed. Removing them makes all three assignments read the same way.

This is purely cosmetic. The compiled behaviour is identical, so no new test is needed; the existing dialog flow should still show the same subject, description and title. The same cleanup is happening elsewhere: casts on `findViewById` results, on list `get` results, and on a logger string literal. I'll keep this edit to just these two lines so the review stays trivial.